The product feed screen is written against helpers whose names give no hint of what they do. A cast call sets up its layout binding, the network request starts through a method named `k1`, and the screen refers to the sort and search types by a package path that the rest of the app no longer follows. Other activities are moving to the standard data-binding and call APIs. This screen should match them, so that it compiles against the shared list base class and stays readable, with no change in behaviour.

Today `ProductFeedActivity` builds its binding by casting the result of `e.l.e_2.f(this, R.layout.activity_product_feed)` to `AnnonceDrawerBinding`. It starts the followed-users request with `getFollowing(1).k1(...)`. It imports `ProductFeedCallback` and `AnnonceFilter` from `app.gartetia.core`. What those single-letter members do is unclear from their names. The sibling activities (coupon, category, favourites, follow list, location) are all being moved to `DataBindingUtil.setContentView` and `enqueue`, so this screen should follow the same pattern and not keep its own odd calls.

The plan is to call `DataBindingUtil.setContentView` directly. Its generic return infers the binding type, so the cast goes away. I will also replace `k1` with `enqueue` on the request. The sort and search types come from `app.api.callback.RecentAnnonceStore`, and `ProductFeedCallback` comes from `app.ui.listeners`. Because `getDefaultStatusFilter` and `buildRequest` are overrides, their signatures have to match whatever `BaseListActivity` now declares. I still need to check that the base class uses `RecentAnnonceStore.SortType` and `RecentAnnonceStore.AnnonceSearchParams`, and that `ProductFeedCallback` really lives in the new package. If the base class uses other types, the `@Override` annotations will fail to compile, and if `ProductFeedCallback` lives elsewhere, its import will.

Behaviour must stay the same. The default filter is still `FOLLOW`, and `buildRequest` still passes the params through unchanged. The request still asks for page 1 of followed users, with `callback.loaded` set to true, and the list still starts hidden until the callback shows it. A test should check that the activity inflates `activity_product_feed` with a non-null binding and that `getDefaultStatusFilter` returns `FOLLOW`. It should also check that `buildRequest` returns the same params instance and that exactly one `getFollowing(1)` call is enqueued with a `ListCallback`.